Several dialogs keep the activity that hosts them in fields with numbered names, such as activity4 in the update-app dialog and activity2 in the construction-information dialog. These names say nothing about what the field holds and are easy to confuse with the inherited activity. The fields should get a clear, consistent name so the code is easier to read and maintain.

In the update-app dialog, activity4 is just compatActivity stored under a numbered name. It is handed to PermissionRequester.requestStorage when the update is downloaded locally, and to ProgressLoadingStateDialog.create inside the lazily built progressDialog. The same class also uses a plain activity, for filesDir, getStatisticsTitle and getPackageManager, so the number suffix hides the real difference between the two. The construction-information dialog has the same pattern with activity2, which is used for PictureSelector2, requestCamera and ImagePreview.

I'll rename the field to hostActivity in both dialogs so they share one name. I'll leave the plain activity references alone, because changing them would be a behaviour question, not a naming one. Renaming the constructor parameter would also widen the change to every caller. The field is private in the update dialog, so the rename stays inside that class. In the construction dialog it is public, so its external uses probably need a look too. Nothing changes at runtime, so a compile check is enough. No new test is needed.